The photo cleaning screen no longer builds against the current shared modules. The click helper, the scan SDK, the size formatter, the selection registry, the selection and recycle-bin screens, and the detail layout binding have all been reworked, so this activity still calls entry points and view fields that no longer exist under those names. It needs to work with the current APIs and keep its behaviour: show the child count and total size, open the selection screen for a tapped group, open the recycle screen, and stop the image scan when it goes to the background.

Today the activity talks to its collaborators through companion-style accessors: `ScanSdk.Companion.scan` and `stopScan`, `ReadableSizeFormatter.Companion.format`, and `ItemRegistry.Companion.clear`. It reaches the layout through binding fields named `countText`, `sizeText`, `loadingLayout`, `backButton`, `recyclerView` and `root`. It imports `ViewClicks` from the `scanner.ktx` package and calls `setDebounceClick$default`. When a group is tapped, it reads `cacheItem.getCategory()` and then calls `SelectionActivity2.launcher.onToggle(...)`.

The shared pieces have moved on, so none of these references resolve. The formatter, scan SDK and registry are now singleton objects reached through `INSTANCE`. Stopping a scan is now `cancel`. The click helper lives in `common.ui.util.view` and exposes `setThrottledClickListener$default`. The sibling files I'm updating alongside this one make the same moves, including the same `ViewClicks` import and `ReadableSizeFormatter.INSTANCE` in the selection and video screens. The detail binding's fields were also renamed. As I read the new layout, the count goes into `firstText`, the size into `thirdText`, the loading area is `header`, the back control is `icon`, the list is `list`, and the tappable preview area that gets the animated background is `container`.

I want to keep this a mechanical re-pointing and not restructure the activity. The existing logic is still right and only its targets moved. That covers the null-tolerant summing of children, the `category == 1036` check that picks the video-style selection mode, and the lifecycle hookup of `DynamicPicDrawable`. Wrapping the new APIs in local adapters would only hide the rename. `SelectionActivity2` now exposes `LAUNCHER` with a `start` method, and `CacheItem` exposes `getType()` in place of `getCategory()`. I'm assuming `getType()` returns the same kind of value as before, a nullable Integer compared with `intValue()`, and that it carries the same codes, so the 1036 comparison keeps its meaning. That assumption still needs a check in `CacheItem`. For the recycle screen, only the method changes: `ImageRecycleActivity.Companion.open` becomes `Companion.start`, and the Companion accessor stays as it is there.

While I'm here, I'm tightening the static accessors `sharedItems`, `sharedCacheItems` and `selectedItemsOf` so they return `ArrayList<CleanItem>` and `ArrayList<CacheItem>` instead of raw lists. Callers then get typed lists, and the fields already hold those types, so nothing changes at runtime.

The edge cases are about putting values into the right views now that the names carry no meaning. I have to be careful that the count goes into `firstText` and the formatted size into `thirdText`. `secondText` keeps the clean click. The preview visibility toggle and the background have to land on `container` in every place the old code touched `root`: the click binding, the lifecycle context lookup, the background assignment, and the visibility change after files load. If I miss one of these, it either won't compile or will quietly style the wrong view. The binding names used elsewhere in this class also still need a look against the generated binding.

A test should pin down a few things. After a scan completes, the count view shows the number of child items and the size view shows the formatted total. Tapping a group whose type is 1036 launches the selection screen in video mode at the right position. `onStop` cancels the `ScanType.IMAGE` scan. `onDestroy` clears both the cache list and the shared registry. The clean control opens the recycle screen with argument 2. A compile check against the updated modules covers the rest.